Colors in the trail and capture screens are defined in several places under different names. One screen reads `cardColor`, `errorColor` and `primaryColor` from `AppColors`, another uses `AppColors.BUTTON`, another pulls from a `Palette` object, and another from `TrackColors`. This makes the app's look hard to keep consistent and hard to change. We want every screen to take its colors from one shared theme with one set of short names for roles such as card, error, primary, secondary, accent, banner and text. The screens should still look as intended.

Right now the profile screen takes its card surface, error text and action button colors from `AppColors.cardColor`, `AppColors.errorColor` and `AppColors.primaryColor`. The other screens don't agree with it. The bottom sheet imports an `AppColors` from a different package and uses a `BUTTON` constant. The trail card reads `Palette.containerColor`, `Palette.iconTint` and `Palette.textColor`. The route info banner and buttons use `TrackColors.BANNER_BACKGROUND`, `ACCENT`, `PRIMARY` and `SECONDARY`. So the same role has a different name in every file, and the main button color lives under three different names.

The fix is to settle on one `AppColors` in `app.theme` whose fields are named for roles: `card`, `error`, `primary`, `secondary`, `accent`, `banner`, `text`. In the profile screen this is only a rename of three references. The import stays the same class, though I'm moving it to the top of the import block so every migrated file looks alike. I'm not keeping the old `*Color` names as aliases. Two names for one value would bring back the drift this work is meant to remove.

Some old constants need a judgment call on where they map. The trail card's icon tint goes to `primary`, and its container chip goes to `banner`. That is a merge, and I still need to check that the resulting visual change is acceptable. The comments that name `Palette` colors have to change along with the code. Beyond the files here, any other file still using `Palette`, `TrackColors`, `app.ui.theme.AppColors` or the old field names has to be moved over. After that, those holders can probably be deleted, once a search shows nothing else references them. A test should pin each role to its expected color value, and a compile check should confirm that no old names remain.